The terms popup screen, HpPopupTerms, drives its LiveData and Retrofit calls through short, unclear method names: e(...) to watch a value, k(...) to set one, and n(...) to send a call. This makes the screen hard to read and hard to check against the standard Android and Retrofit APIs. The code around it, such as the TcndDetailViewModel callbacks, is moving to the standard names. This screen should use them too, so the whole loading, content and error flow reads the same everywhere. Behaviour must not change.

In onCreate the activity gets a TcndDetailViewModel and watches three LiveData fields. tcndTypeContent feeds the HTML into binding.webView. loading shows or hides the progress view. errorMessage builds an AlertDialog and falls back to a toast if the dialog cannot be shown. Each of these uses e(this) { ... }. For tcndType "01" or "02" it sets loading with k(true). It then builds the hdgm or privacy terms request, picking the Glob variant of the path when the locale is not KR. Finally it sends the call with n(...), using ResponseHandler for type "01" and ClubJoinCallback for type "02". The handlers and the view model are moving to setValue, so this file has to match. Otherwise the codebase mixes two spellings of the same operations.

The change is a direct rename. e becomes observe, k becomes setValue, and n becomes enqueue. The observer bodies, the request URLs and the pairing of each callback with its type stay as they are. I don't add postValue or any wrapper. All the writes here happen on the main thread during onCreate, and the callbacks elsewhere are moving to setValue, so keeping setValue means no change in delivery timing.

I should check that observe, setValue and enqueue really resolve on these fields' types. If loading is exposed as a plain LiveData rather than MutableLiveData, setValue would not be visible. ClubJoinCallback probably needs the same rename in its own file. That still needs a look. A test should check that type "01" shows the progress view and that the loaded HTML ends up in the webView. It should also check that a failure shows the error dialog and hides the progress view.